The album list and other request-driven screens treat a request's `attempts` count as its result code. Success is read as zero attempts, and the count is passed to the hint dialog. They should use the request's real error code, so users see correct success handling and meaningful failure hints.

In `loadAlbums`, the finished-request branch compares `productRequest.attempts` to 0 to decide success. On failure it hands `attempts` to `DialogUtils.showHintDialog` as though it were a result code. The doc comment above the method states the same rule. `attempts` is probably a retry counter, not the outcome, so the check is misread. A request that succeeded after a retry can show a dialog instead of the albums. A failed request can show a hint for a code that means nothing. The request carries an `errorCode`, and that is the field to read in both places and in the comment.

The same pattern is repeated in the server task, category, recommend-to-device, content and collection-album fragments, and probably elsewhere. I'm changing them all in one pass rather than special-casing this file. A test should pin down that `errorCode == 0` with a nonzero `attempts` still fills the adapter, and that a nonzero `errorCode` reaches the dialog unchanged.